When a command is sent to the terminal right after it opens, it can fail or be lost. The shell starts in the background, so a command that arrives before the shell is ready finds no stream to write to. Commands issued at any time after the terminal is created should reach the shell in order, and a shell that fails to start should not leave commands waiting forever. Running commands are also tracked from more than one thread, and that bookkeeping needs to stay consistent.

The TerminalExecutor constructor submits initializeProcess to executorService and returns at once, so process, inputReader, errorReader and outputWriter do not exist yet. execute submits a task that writes straight to outputWriter. If that task runs before initialization finishes, outputWriter is still null and the write throws a NullPointerException that the IOException catch does not handle. The command simply vanishes. Separately, futureList is a plain ArrayList. execute adds command futures from the FX thread, while the reader tasks are added from the pool thread during initialization, so the list is mutated concurrently.

I want commands to wait for readiness rather than be dropped or queued by hand. A CountDownLatch of one fits. initializeProcess counts it down as soon as the three streams are assigned, before it sets up the readers, and each command task awaits it before writing. A null check with a retry would be racy, and keeping my own pending-command queue duplicates what the executor already does. The failure path also has to release the latch: if initializeProcess throws, the constructor's catch counts down so waiting tasks are not blocked forever. If the failure comes after the streams exist, the latch is counted twice, which is harmless. What a command does after a failed start, when outputWriter may still be null, still needs a look. Because await can be interrupted, the catch in execute widens to include InterruptedException. For futureList, wrapping it in Collections.synchronizedList is enough for the adds. Any iteration over it elsewhere probably needs a synchronized block, so I should check that.

A test should call execute immediately after construction and assert that the shell receives the command. It should also check that a failed start lets pending command tasks finish instead of hanging.